The banner ad code in VibrationFragment calls the ad library through unclear short names like A1.i_2, A1.g, A1.d_2, A1.e_2, A1.f_2.a and a(...). Nobody can tell what these do, and they don't match the Google Mobile Ads API as documented. The banner setup should read as ordinary, recognisable Google Mobile Ads calls, as in the other screens being brought in line. Behaviour stays the same: the banner shows only when the stored AdShow flag contains "yes".

Today VibrationFragment builds its banner from opaque types. It creates an A1.g view typed as A1.i_2 and sets the ad unit id on it. It builds a request by passing a new A1.d_2(0) into A1.e_2. It works out the screen width in dp from DisplayMetrics, then sizes the view with A1.f_2.a(context, width) and starts loading with a(request). Going by the call shapes, these are probably the AdView, AdRequest.Builder/AdRequest, anchored adaptive banner sizing and loadAd of Google Mobile Ads. I will use those public names directly: AdView, new AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

I could keep the short aliases and only add comments, but that still hides the real API. The other fragments and ImageCastActivity get the same treatment, so every banner site ends up making the same public Google Mobile Ads calls. The control flow stays as it is. The contains("yes") check, the width calculation (widthPixels divided by density, truncated) and the setVisibility(8) fallback are unchanged. The new imports are needed, and any leftover references to the A1 classes across the project still need a look before they go. A test should check that the container gets an AdView only when AdShow contains "yes", and is hidden for the default "unknown".